The session-start task does not build against the current SDK. Its background-task base class declaration and its REST response check no longer match what the SDK provides. It should compile and check the start-session response the same way the other session tasks do.

StartSessionTask extends BCBackgroundTask with two type arguments, but EndSessionTask is moving to three, so the base class probably expects three. The task also calls manager.checkWebServiceResponseSuccess, which probably does not exist. The manager's real validator is checkRestResponse. It is private today, and it throws BCRestBlueBuyStatusRestException with code -1 on a null response. I am widening it to package visibility and calling it directly, rather than adding a second wrapper method that would duplicate it. The same call form goes into EndSessionTask and VendingMachineLoadTask.

The check keeps its place before manager.cancelTimeout(), so a failed or null response still reaches handleError while the timeout is pending. A test should confirm that a null or error startSession response throws before the timeout is cancelled, and that a good response cancels it and goes on to the CONNECTED-state check.